The Robolectric job tests name their screenshots and describe their areas with opaque letter codes: "f1-invitation", "f-calendar", "b1-choice", "p1-tutors", "l1-community". Class comments begin with "Area F:" or "Area B:". These codes point to a lettering scheme the code does not explain, so a folder of screenshots says nothing about what each image shows. I want every screenshot name to begin with its feature word, such as interview, login, tutoring or community, followed by a short description. The class comments should drop the area letter. Someone browsing the images should be able to find a screen without decoding anything.

In the interview test class, each `shot(...)` call passes a label such as "f1-invitation", "f2-reasons", "f5-upcoming" or "f6-upcoming". The shared helpers `startInvitation`, `pickTime` and `sendInvitation` use a bare "f-" prefix: "f-ask", "f-choose-position", "f-calendar", "f-hour", "f-filled". The class Javadoc starts "Area F: interviews, on both sides." The login, tutoring and community test classes follow the same pattern with "b", "p" and "l". The letters and numbers mean nothing inside the code. They read like leftovers of an outside numbering, and they make the screenshot output hard to scan.

I will replace the letter prefix with the feature's name and keep the descriptive tail. For interviews that gives "interview-invitation", "interview-sent", "interview-card" and so on. I will also drop the per-test digit. The digit only said which test method produced the image, and that is better told by the description itself. I considered keeping the numbers to preserve ordering, but ordering was never the point, and it would keep the opaque part. Deriving names from the test method automatically would be a larger change to the shot helper than this needs.

Dropping the digits can make names collide. The interview class is where this matters. "f1-invitation" and "f2-invitation" would both become "interview-invitation", so the second one becomes "interview-invitation-to-cancel", because that test cancels the invitation it opens. "f5-upcoming" and "f6-upcoming" would both become "interview-upcoming". They are the boss's and the seeker's views, so they become "interview-boss-upcoming" and "interview-seeker-upcoming". For the same reason "f5-sent" becomes "interview-boss-sent", which keeps it apart from "interview-sent" in the first test. "f4-seeker-all" and "f4-boss-accepted" already say whose screen it is, and "f5-none" becomes "interview-none". The helper names need care too. `startInvitation` and `pickTime` may run more than once if several tests call them, and then they write the same name more than once. That was already true with "f-calendar", so nothing new breaks. It is worth checking in the shot helper whether a repeat overwrites the file or adds a suffix.

The same renaming applies elsewhere. In the login tests, "b1-wrong-password" becomes "login-wrong-password" and "b2-code" becomes "login-code". The tutoring tests get "tutoring-tutors" and "tutoring-grade", including the `shotWithPopup` calls. The community tests get "community-community" and "community-recruiters-community". In each class the Javadoc loses its "Area X:" lead, takes a capital on its new first word, and otherwise stays the same. Any other job test classes probably carry the same scheme and should be converted in the same pass. That keeps the output folder consistent and avoids a mix of old and new names.

Nothing else reads these strings as far as I can tell. They only name image files. If some document or script lists screenshots by the old names, it needs a look. No assertions, flows or waits change.

Once converted, each suite should write the same number of images it wrote before, now under feature-prefixed names, with no new collisions between tests. A search for the old letter-prefix form in the test sources should come up empty. The assertions themselves are untouched, so the tests should pass exactly as before.